Tapping a row in the history list stores its position in the playlist selection index, not the history one. Tapping a favourite stores its position in the history index. The quick-action popups then act on the wrong item or a stale one. Each list's popup should act on the row that was just tapped.

ChoiceItemClickListener handles taps on history rows. It writes the position into activity.selectedPlaylistIndex, anchors activity.historyQuickActions to the tapped view, and shows it. The history popup's actions probably read selectedHistoryIndex, so they end up working on whatever that field last held. The favourites listener has the mirror problem: it writes into selectedHistoryIndex before showing favoriteQuickActions. Each listener writes the index that belongs to a different list, so the favourites listener stomps on the history list's state.

The fix is to make each listener write its own list's field. Here that means writing selectedHistoryIndex, and the class comment should name the same field. The favourites listener needs to move to selectedFavoriteIndex in the same change. Otherwise fixing only this one would leave favourites writing into the history index. The write has to stay ahead of show(), because the popup's actions read the index. A test should tap history row N and check that selectedHistoryIndex is N and that the playlist index is unchanged. It should also check that a favourites tap leaves selectedHistoryIndex alone.